The app-updater tests are flaky. They assume the UI has caught up after a fixed pause, or with no wait at all, before asserting. This covers the install intent after "update" is clicked, the "already latest" and new-content texts on the About screen, and the join dialog on the main screen. On a slower or busier machine the async work has not finished yet and the assertion fails. These tests should wait for the expected state instead, so they pass reliably and do not spend fixed time waiting.

Right now the updater tests run the action and then either call AppRun.idle with a fixed number of milliseconds (500 before reading the install intent, 1000 before looking for "新的课表") or assert straight away. Examples of the immediate case are the "已经是最新版本啦" text check and the click on dlg_btn_join in ShadowDialog.getLatestDialog(). Replies and dialog creation happen off the test thread, so whether the state is ready depends on timing, not on the app's behaviour. A fixed idle is either too short and flaky, or too long and slow.

I'm moving these to AppRun.until, which polls a condition and reports whether it became true. I wrap each in assertTrue so a timeout still fails clearly. The same conversion is happening in the other test classes, so using the same helper keeps them consistent. The install intent is the awkward case. opened(null) consumes the next started activity and skips others, so I can't call it once in the condition and again afterwards. I capture it in a one-element array inside the lambda and then assert the action ACTION_VIEW and the apk MIME type on that captured intent. For the join dialog the condition checks that getLatestDialog() is non-null and that dlg_btn_join exists. An earlier dialog, or none at all, would otherwise give a null pointer instead of a clean failure.

I'm not touching the AppRun.idle(200) after the join click before opened(WebViewActivity.class). Converting it would need the same capture trick, and that can wait. The tests should still prove the same behaviour: an install intent for the downloaded apk, the "latest version" toast text, then the update dialog with a visible cancel button for a non-forced update.